If anything throws during one frame of the pet game's loop, the whole game thread dies silently: the game freezes with no trace of what went wrong. A single bad frame should be logged and the game should keep running. The loop should still stop cleanly when its thread is interrupted.

Right now PetGameCanvas.run wraps the entire while (true) loop in one try with an empty catch (Exception). Any exception thrown from the per-frame state logic, from repaint/serviceRepaints, or from Thread.sleep leaves the loop for good. Nothing is printed, so the canvas just stops updating and there is nothing to debug from. I want the try inside the loop so that a failure costs one frame only, and I want its stack trace printed.

InterruptedException from Thread.sleep needs separate treatment. It is the only real signal that someone wants the thread to stop, so I catch it first and return. Catching it under Exception would make the loop impossible to stop. One edge case: a frame that throws before reaching the sleep skips its frameDelay wait. So an error that repeats every frame will spin the loop quickly and flood the log. I accept that for now. Tests should check two things: an exception in one frame does not stop later frames, and interrupting the thread ends run.